BrightnessLayer2 is out of step with the other video layers. It still uses its own brightness layout binding, an unclearly named Flutter Boost accessor to get the current activity, and base-layer members (`isHidden()`, `getLayerPriority()`) that the sibling layers no longer use. The volume and brightness layers are moving to shared layouts and the current base-layer API, and this layer has to keep building and behave the same alongside them. The brightness overlay should look like the other level indicators. Its readout, icon, default brightness, show rules and stacking order (640) must stay as they are now.

Right now BrightnessLayer2 inflates LayerBrightnessBinding and writes to `brightnessProgress` and `brightnessIcon`. In `initView` it gets the activity through `f0.g().d()`, and it overrides `getLayerPriority()` and calls `isHidden()`. The sibling layers are moving onto shared layouts. ControlBarLayer now uses LayerVolumeBinding, and VolumeSeekLayer and BrightnessLayer use LayerVolumeCenterBinding, with generic `progress` and `image` view ids. PressSpeedLayer overrides `getPriority()`, and the others read `isHidden` as a property. BrightnessLayer already imports FlutterBoost directly. That suggests the base layer now exposes `isHidden` as a property and `getPriority()` as the override point, so this class probably fails to compile or silently stops overriding until it follows the same pattern.

I'm switching it to LayerVolumeBinding, the same bar-style layout ControlBarLayer uses, rather than the centred one, because this layer is a side indicator like the control bar. It also looks like the old per-layer brightness layout is being retired rather than kept around. `setBrightnessLevel` keeps its logic and only targets `progress` and `image`. For the activity I'll use `FlutterBoost.instance().currentActivity()` to match BrightnessLayer, in place of the unclear `f0.g().d()` call. The null handling stays: a missing activity or window gives 0f, and the existing non-positive check turns that into 0.5. `isHidden()` becomes the property read, and the priority override is renamed with the value 640 unchanged.

Some behaviour must stay exactly as it is. Progress is truncated, not rounded, so 0.376 still shows 37. The icon still comes from `iconForBrightness`. The seek event still casts `params["brightness"]` to Float and shows the layer only when it is hidden, and `show()` still depends on full screen and unlocked. I still need to confirm that LayerVolumeBinding actually has `progress` and `image` with the expected view types. A test should pin down the truncation, the 0.5 default when there is no activity, show-on-seek only while hidden, and the priority of 640.